The layout-emitting code in the section header composable, and the same pattern across the settings, branches and main-page screens, declares its locals with opaque short type names. Examples are a measure policy typed as d0_2, density as c_2, layout direction as l_2 and the box content lambda as p0.a_2. A reader cannot tell what these values are. The declarations should use the real Compose types so the code can be read and maintained without guessing.

Right now drawSectionHeader sets up a Box by hand. It gets a measure policy from w.h_2.c with a start alignment and reads density, layout direction and view configuration from composition locals through restartComposer.m. It builds the content lambda with r_2.b(boxModifier) and then checks the applier type before it emits the node. The logic is fine. The trouble is that the declared types are unclear short names, so it is hard to see that l1.d0_2 is the measure policy or that the f2 casts are Density and LayoutDirection. I want to retype the measurePolicy, density, layoutDirection and boxContent locals as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.runtime.internal.ComposableLambdaImpl.

I'm leaving the control flow and the call targets alone, along with the viewConfiguration local, whose type is still c3_2, and the node factory. Only the type names change, not the values. This file uses fully qualified names inline. The other screens also swap their f2.l_2 and l1.d0_2 imports, so I need to check that no leftover references to the old imports remain there. The risk is that the new types don't match what these calls return or what the composition locals hold, and then a cast fails at run time. A check should pin down that each screen still compiles and renders the same layout, and that none of these casts fails when read.